The composable restart lambdas and callback parameters are typed with the opaque interfaces xk.o_2 and xk.k_2. That hides what they really are and makes the screen code hard to read and hard to call from Kotlin. They should use Kotlin's standard Function2 and Function1 types instead, consistently across the screens.

SubCategoryScreenLambda currently implements xk.o_2. It stores an onEvent field of type xk.k_2, and its constructor takes an int changed, the state, a Modifier and that xk.k_2 listener. Judging by their use, these two interfaces are probably a two-argument and a one-argument function type. Their names say nothing about that, and they keep these classes apart from code already written against kotlin.jvm.functions.Function0 and Function3. I am switching to Function2 and Function1 so the types say what they are. I am not adding wrapper adapters, which would only add indirection.

The same swap has to happen in ProductListingBodyLambda, ProductListingBody, ListingContentWrapper, SearchHistoryModifierWrapper and PassDetailsContentLambda. It also applies to the onEvent parameters in PreviousStoreSearchComponents, including the semantics cast. Any remaining caller that passes or casts to xk.k_2 or xk.o_2 still needs a look, or it will no longer compile. A test should check that the captured state, modifier and onEvent are handed unchanged to ProductListingScreen when the lambda is invoked.